When the druid's Nature Fury is used with no six among the chosen dice, the battle probably ends up stuck in the skill-use phase instead of returning to Attack. Using it with nothing selected should close the skill cleanly and let the turn go on.

Today, when clawNumber is 0, the effect hides the SkillEffectActor and sets the phase to Attack right away, then returns. The comment says the skill closes at once, but SkillReadyForUse may set SkillUse after this effect starts. If so, it overwrites our Attack, and no monster has a listener that could ever close the skill, leaving the player stuck. DruidQureWounds has the same early exit with leafNumber, so it needs the same fix.

I could reorder the calls inside SkillReadyForUse. But that is shared by every skill, and I would need to check each one before touching it. Instead, I add a stage action that does nothing until the phase is SkillUse, then sets Attack and finishes. It runs on the stage's per-frame actions, so the switch waits for the next frame. One edge case is worth checking: the action polls every frame, so if SkillUse never arrives it stays queued. A test should use the skill with no six chosen, render a few frames, and assert that the phase is Attack.